The menu binding exposes its two header text views as primaryText and secondaryText. These names don't say which is the title and which is the subtitle, and they read inconsistently next to fields like imageView and cardView. Callers should instead reach them by names that state their roles, title and subtitle.

AbstractMenuBinding holds public final references to its views. Most are named after what they are, such as cardView, imageView, contentFrame and overlayFrame. The two TextViews in the header are called primaryText and secondaryText, which hides that the first is the menu title and the second the subtitle. The constructor assigns textView to primaryText and textView2 to secondaryText. I am renaming the fields to titleView and subtitleView and keeping the constructor's parameter order, so textView still goes to the title and textView2 to the subtitle. Only the names change.

I am renaming rather than adding aliases. Keeping two public fields pointing at the same view would leave the ambiguity in place and add surface area. Because the fields are public, every caller that reads primaryText or secondaryText has to be updated. These are probably in the menu activity or fragment that sets the header text. The generated implementation subclass and any layout ids the fields are derived from also need a look, so they stay consistent. A test should check that setting the title and subtitle still fills the correct views.